The view-binding classes hold the clickable views they attach listeners to in fields named after raw resource numbers, such as view2131624273. Nobody can tell from the name which view a field holds, so matching a field to its view means cross-referencing the findRequiredView call above it. The numbers also mean nothing outside one particular resource build. Each of these fields should be named after the view it holds, so the bind and unbind code reads plainly. Behaviour must not change.

In MainActivity_ViewBinding, the constructor looks up four LinearLayouts: ll_home, ll_tools, ll_adviser and ll_my. It casts each one into the target's field and also keeps the raw View in a private field. It then sets a DebouncingOnClickListener on that View. The private fields exist only so unbind() can later call setOnClickListener(null) on each view and null the reference. The fields are named view2131624273, view2131624276, view2131624279 and view2131624281. These names say nothing about which layout they hold. The only way to pair a field with its view is its position right after a findRequiredView call, and in unbind() there is no such cue at all.

I'll rename each field from the view id it stores: viewLlHome, viewLlTools, viewLlAdviser and viewLlMy. The "view" prefix keeps them apart from the target fields llHome and friends, which already carry those names on the target. Mixing the two would be confusing even though they sit on different objects. I'm not switching to an array or a loop over the ids. That would change the shape of the class and the order of the unbind steps for no benefit. A straight rename leaves every lookup, cast, listener and null-out exactly where it is.

There are four places per field: the declaration, the assignment in the constructor, the listener-clear call and the null-out in unbind(). Each has to change together, or the class won't compile. The listener bodies and the target field unbinding stay as they are. Only the private fields have numeric names, and the target fields are untouched.

The same numeric pattern runs through the other binding classes in the project. Examples are InfoVideoFragment_ViewBinding, SearchNewFragment_ViewBinding, SearchSecondFragment_ViewBinding and InfoMapFragment_ViewBinding. I'll rename those the same way, deriving each name from its resource id: viewRlVideo, viewTvSearchType, viewRbMapJt, and so on. One quirk is that two search fragments bind tv_search_type and tv_search_accurate. They end up with identical field names, but in separate classes, so there is no clash. Within each class the ids are distinct, so the derived names are distinct too. The remaining binding classes still need a look to make sure none is missed.

Since the fields are private and the behaviour is identical, the important check is a build. A useful test binds MainActivity and taps each of the four tabs to confirm onViewClicked still fires. It then calls unbind() and confirms each view's click listener has been cleared and the target fields are null. The same bind-click-unbind check is worth running for each fragment binding I touch.